The local variables in `RepeatedApply.applyRepeatedly` are named `o`, `o2`, `o3` and `l`. These names say nothing about their roles, so the loop is hard to follow and easy to get wrong when edited. The variables should get descriptive names, and behaviour must stay exactly the same.

`applyRepeatedly` copies `limit` into a counter. If the counter is below 1, it applies the transformer once to `obj`. Otherwise, in each pass it transforms the current input and asks the combiner to merge that input with the output. It stops when the combiner returns null. When the combiner gives a value, that value becomes the next input and the counter drops by one, and the loop continues while the counter is at least 1. The method returns the last transformer output. The logic is fine. The trouble is that `o`, `o2`, `o3` and `l` hide which value is the input, which is the output and which is the merged value, and the code has mixed tab and space indentation too.

I rename them to `result`, `input`, `combined` and `remaining`, which match what each variable does. I keep the do-while shape, the null break, the `>= 1` bound and the `< 1` early branch as they are, so the control flow does not change. I don't restructure it into a for loop, because that would risk altering when the counter drops relative to the break. Since the work is a pure rename, existing tests should pass unchanged. A useful check is one that pins the returned value for a limit of 0, for a combiner that returns null on the first pass, and for a loop that runs the full limit.